When the app crashes, it should come back on its own through the splash screen, with the crash-recovery launch source. Today it often doesn't. If another uncaught-exception handler was installed earlier, for example the platform's default one, the process usually ends before the restart is ever arranged. Users are left on the home screen instead of back in the app. Recovery should happen no matter what the earlier handler does.

Right now `uncaughtException` in `CrashHandler` reports the crash to `EnjoyCrashReporter`, then hands off to `previousHandler` if there is one, and only then calls `restartApp`. `restartApp` sets the `AlarmManager` alarm that launches splash with `SplashLaunchSource.CRASH_RECOVERY`, finishes all activities and kills the process. The trouble is that the earlier handler is often the system default, which ends the process itself. Control never comes back, so no alarm is set and the app stays down.

I'll split the alarm setup out of `restartApp` into its own method, `scheduleRestart`. I'll call it after the crash report and before delegating to `previousHandler`. `restartApp` keeps finishing activities and killing the process for the case where the previous handler returns, or where there is none. I'd rather not skip the previous handler or call it after our kill, because other crash tooling behind it still needs its turn. The alarm is still one-shot (`FLAG_ONE_SHOT`), so if both paths run nothing fires twice. It is set for now, so splash comes up once this process is gone.

The test should set a previous default handler that calls `System.exit`. It should confirm the handler call ends the process, then check that a scheduled alarm exists whose saved intent carries `CRASH_RECOVERY` as the launch-source extra.